Every time the code tree is rebuilt, another key listener is attached to it. Listeners pile up, so a single key press is handled several times, with some handlers still using stale class lists. After any number of rebuilds, a key press should be handled exactly once, against the current classes.

Right now recreateTree builds a new ModTreeNode hierarchy, sets a fresh DefaultTreeModel on the tree, reloads it, and then calls tree.addKeyListener with a new CodeTreeKeyListener built from the current classNames. Nothing removes the previous listener, so each rebuild adds one more. The listener's search probably rebuilds the tree itself, which makes this worse: every search adds a listener, and later key presses fan out to all of them, each holding the class list from its own rebuild.

I could remove the old listener before adding a new one. It is simpler to keep one CodeTreeKeyListener in a field, create and register it on the first rebuild only, and on every rebuild assign the latest classNames to its classes field. That field probably still needs widening so this class can write to it. A test should rebuild several times, then check that exactly one key listener is registered and that it holds the newest list.